In the draft/template list screen, failed network requests are handled poorly. If loading the next page of drafts fails, paging gets stuck or skips pages, and scrolling to the bottom can fire the same load several times. Some errors, such as a bad response or a failed request for a draft's details, are swallowed with no message. The user should see an error toast and be able to retry loading more.

Today, reaching the bottom of the draft list with isMore true bumps skip by LIMIT and calls queryDraftList(true). Nothing guards against a second call while the first is still running, so repeated scroll events can fire several loads and push skip ahead more than once. If the request fails in onFailure, skip stays advanced, so the next attempt asks for the wrong offset. If parsing throws in onResponse, the empty catch hides it. I'll clear isMore before starting the load, so only one page loads at a time. On either failure path, when isLoadMore is set, I'll subtract LIMIT from skip and set isMore back to true so the user can scroll again and retry the same page. I'm assuming the success path already sets isMore from the response. That is probably true, but I need to check it, or paging will stop after one page.

The other empty catch, around opening a draft with comeFrom "Draft", should show the request_error toast too. The JSON response handler has a failure override that toasts, but the onFailure overload that gets a JSONObject error body has none, so I'll add that one and call super. A test should make a load-more request fail and check that skip returns to its old value, that isMore is true again, and that a quick second scroll does not start a second request.